When the server answers the blood donors screen with status 201, meaning the login session has expired, the app should sign the user out and take them to the sign-in flow. Today that path crashes instead, so the user gets stuck rather than being asked to log in again.

On a 201 response, BloodDonorsActivity shows the "please login again" toast and then casts getApplicationContext() to MainActivity to call logoutUser(). The application context is never an activity, so the cast throws a ClassCastException. Nothing gets cleared and the expired-session path can never work. I don't want to reach into another activity for this. The screen can do it itself: create a Session for this activity and call logoutUser() on it. Then it starts SimActivity with "navigate" set to "blood", adding NEW_TASK and CLEAR_TASK so the user can't go back to screens that belong to the dead session. I need to import Intent for that. Other screens probably contain the same cast and still need a look.

A test should take a real path to this screen: sign in, make some requests, and then overwrite the stored session with an expired token. Next, open a request, go to the donor card, and wait for an activity to be started. It should check two things. The started activity must be SimActivity, and Session.isLoggedIn() must return false afterwards.